LoadingDots, the loading-indicator composable, is written against Compose runtime implementation classes: ComposerImpl as the result of startRestartGroup, RecomposeScopeImpl as the result of endRestartGroup, and a directly constructed SkippableUpdater. Those are not the public types the runtime API exposes, so the file does not fit the runtime the app builds against. Other UI components in the package have the same problem. LoadingDots should use only the public composer and restart-scope types, and it should render and recompose exactly as it does today.

Right now LoadingDots stores the result of composer.startRestartGroup in a ComposerImpl variable. It passes new SkippableUpdater<>(composerImpl) into the content-start call of its layout. After the group ends it holds the result of endRestartGroup as a RecomposeScopeImpl. The public signatures return a Composer and a ScopeUpdateScope, so these declarations are tied to implementation classes. The restart block only needs a nullable scope that it can hand its update lambda to, so the narrower type costs nothing.

My plan is to retype the local as Composer and the scope as ScopeUpdateScope, and to update the imports to match. For the updater argument I will call v0.K0_2.box(composerImpl), the same call the sibling components in this package are switching to, rather than writing a second way to build it. The name K0_2 is unclear, so I am keeping the call identical everywhere so that the components stay consistent. All group keys, the 2058660585 marker and the dirty-mask logic stay exactly as they are.

Some code keeps working against the variable while its declared type changes: the direct inserting field read, end(false), and the unnamed.v_2 helper calls. One sibling file uses getInserting(), so these still need a look to confirm they resolve on Composer. A useful test would render LoadingDots with count zero, with a selected index outside 0..count-1, and with a valid index. It should then confirm that the right dot is highlighted and that changing selected triggers a recomposition through the restart scope.